When the map search screen's first request for search conditions fails, either on the network or with a non-zero error code, nothing happens. The map never sets up, and the user has no way to retry. A failure should show an error view with a button that asks again, and the map should load once the conditions arrive.

Today loadSearchConditionData sends a request for the CityRelatedUnit, which is cached for an hour. On success with error code 0 it stores the response in mCityRelatedUnit and posts MSG_LOAD_CITY_RELATED so setup runs from the handler. Any other response is dropped silently, and loadError has an empty body. In those cases mCityRelatedUnit stays null, setup never runs, and the screen just sits there. The fix is to route both failure paths through the activity's existing error states. loadError calls onNetError and a bad code calls onCommonFailed, each with an ILoadingState.onReloadListener whose onReload calls loadSearchConditionData again. Setup still happens only through the handler message, so it runs once the conditions arrive.

The doc comment also needs updating to match. The same method elsewhere in the activity carries a comment saying failures are ignored, so it should get the same handling and comment. A test should start the activity with no network and wait for the neterrorview to become visible. It should then restore the server, tap default_faild_btn, and check that the page count fills in and build_new_doublelayout shows.